The challan tests only start the details screen directly with a ready-made number and search type. The search screen users actually type into is never exercised. Nothing checks that a loosely typed number such as "dl 3c ab-1234" is cleaned up and classed as RC or DL, that voice input fills the field, that recent searches appear and can be reopened or deleted, or that an empty number or a missing network keeps the user on the search screen with a message. These paths need test coverage so regressions in everyday searching are caught.

Today the RC and DL tests build the details activity from a hard-coded pair, "DL3CAB1234" with "RC" and "DL0420110012345" with "DL". That assumes the search screen already normalises input and chooses the search type correctly, but no test shows it. The screen's other behaviour is also unchecked: the microphone button, the recent-searches card and its list, and the guards for an empty field and no connectivity. I want the tests to start from what a user types or says and follow it through.

I'll add a small helper, search, that sets the first_part EditText, clicks btnSearchDetails and returns the next started intent through the existing next helper. The two main tests then start from messy input, "dl 3c ab-1234" and "DL04 20110012345", and assert SEARCH_TYPE on the loader intent before handing that intent to load. The RC test already asserts "DL3CAB1234" as the action-bar title, so the cleanup is covered end to end without asserting the extra separately. This relies on load taking an Intent as well as the number and type. I think the file already uses such a path, but I still need to confirm the overload exists and returns the details activity. I prefer this to adding new tests beside the old direct loads, because the details assertions then run on exactly what the search screen produces.

For voice input I grant RECORD_AUDIO on the application shadow, since the screen probably checks that permission before launching the recogniser. I click iv_voice and assert the started-for-result intent has ACTION_RECOGNIZE_SPEECH. Then I feed back results where the first entry is empty and the second is "ka 05 mn 4321". That covers an edge case: the screen should skip a blank hypothesis and still produce "KA05MN4321" in the field. Whether it picks the first non-empty result or handles the list another way is worth checking in the activity. The field is then searched so the number is recorded.

A fresh SearchChallanActivity should then show cvRecentSearches, which was hidden on the first, empty launch. Tapping the first child of recyclerViewSearchHistories should start an activity with REGISTRATION_NO "KA05MN4321". After a pause and resume plus a main-looper idle, so any reload on resume settles, a long click should open an AlertDialog. Clicking its positive button should clear the entry. After another idle the recent card is hidden, cvMediumAd is shown in its place, and SearchChallanHistoryTableAdapter(screen).getSearchChallanHistoryList(true, 20) comes back empty. That last check is at the database level, so the test can't pass just because the view was hidden.

The guard test clicks search with an empty field and expects the toast "Please enter valid RC/DL No. to get challan details". It then sets a null active network on the ConnectivityManager shadow, types a valid number and expects the app_internet_msg toast. Finally it asserts no activity was started, by calling getNextStartedActivity and expecting null. One thing I need to confirm is whether the empty-number click could start anything. Because getNextStartedActivity pops the oldest queued intent, a null from the final check means the queue is empty, so it proves neither click started one. That holds if both guards return early.

The new imports cover what the tests use: Manifest, AlertDialog, RecognizerIntent, ActivityController, ShadowActivity, ShadowAlertDialog, ShadowToast, ArrayList, Arrays, assertNull and the history table adapter. No production code should need to change. If a test fails, that points to real behaviour in the search screen, and I'd look at it there rather than loosening the assertion.